If the tables page is paused while its first load is still running, the request is dropped and the page stays empty when the user comes back, until they refresh by hand. Returning to the page should finish loading the tables instead of leaving them blank.

Right now resume calls getTables only while firstPageView is true, then clears the flag. pause calls unregister, which probably disposes getTablesAreaSubscription along with the rest. So a pause that lands mid-request kills the load, and since firstPageView is already false, no later resume tries again. The page stays blank until updateTables runs. The comments on resume and pause even describe this gap.

The simplest fix is in pause, before unregister. If getTablesAreaSubscription is non-null and not yet disposed, the request is still in flight, so I set firstPageView back to true and the next resume reloads. I could reload on every resume instead, but that would throw away data already on screen and go against the intent that reloading goes through updateTables.

The null-safe check `?.isDisposed == false` leaves a null subscription alone. It also skips a finished request, but only if that subscription is disposed once it completes. That is worth confirming, since otherwise every later pause would trigger a reload. The same reload also covers an updateTables request that a pause cuts off.

Both comments need rewording. Tests should check three things: a pause during the load and then a resume fetches again, a pause after a completed load does not, and a plain resume does not reload.